The outline tree viewer still implements the old NavigationViewer interface from the generalUtilities viewer package. The navigation tool now works against its own navigation-viewer interface. The outline should keep working with that tool, which matters because the outline is one of the viewers it navigates.

AbstractOutlineViewer extends TreePaletteViewer and implements NavigationViewer from com.synezo.evc.igu.gef.generalUtilities.viewer. It overrides findFigureAt(Point) to return null, since a tree outline has no figures, and findHandleAt(Point) for handles. The navigation contract is moving to INavigationViewer in the generalUtilities.navigationTool package, and there the figure lookup is probably named findFigure(Point). I switch the import and the implements clause to the new interface. I rename the override to findFigure, and its end-of-method comment to match, so @Override still binds.

I rename the method rather than keep findFigureAt next to a new findFigure. Keeping both would leave a dead method that no interface declares. The behaviour stays the same: it still returns null for the outline. I still need to check that findHandleAt keeps its name in INavigationViewer. Other implementers and callers of the old interface probably need the same rename. A compile of the module and a check that the outline's findFigure returns null should pin this down.